When the device is online, the side drawer's video and article buttons open the player and reader screens directly. Those screens expect to be given a specific item to show, so users get no listing to browse. The buttons should open the video and article list screens.

Right now sbVideoButton and sbMaqaleButton in Main each check Connectivity.isConnected. If it succeeds, they start VideoPlay and MaqaleRead with a bare Intent that carries no extras, then close the drawer. Those two activities are probably meant to show one chosen video or article, and they are likely reached from a list. Started with no data, they probably have nothing to display. The fix is to point both intents at the list activities, Video and Maqale, and leave the connectivity check, the drawer closing and the offline else branch as they are.

I still need to check that Video and Maqale exist and are declared in the manifest, and that they pass the right extras on to VideoPlay and MaqaleRead. A test should confirm that each drawer button, when online, starts the list activity and closes the drawer. Offline behaviour should stay as it is.